The message parser has small bits of clutter. There is a stray doubled semicolon after a regex pattern literal. In stripYixinPrefix, a temporary variable only copies messageTitle before use. Tidy these so the code reads cleanly, and keep the parsing behaviour exactly as it is.

In the loop-content parsing, the pattern string "\\[[0-9]*.\\]" ends with two semicolons. The second is an empty statement: harmless, but noise. In stripYixinPrefix, tmpMessageId is declared null and then set to messageTitle inside the try. Its only use is to build messageTitlePart via escapeRegex, so it adds nothing. I will drop it and pass messageTitle to escapeRegex directly. messageTitle has already been reassigned from stripParenSuffix, so the value passed stays the same. Keeping the split with limit 2 and the rest of the loop untouched means the output does not change.

This belongs with similar tidying elsewhere, such as dropping redundant casts in log calls and extra parentheses around an argument. No behaviour change is intended, so no new test is needed. Existing tests for stripYixinPrefix should still pass. A useful one checks that a title holding regex metacharacters is still escaped before the body is split.